The result behind PIN checks and lock calls gets "did the server answer?" backwards. A request with no reply can look like a real answer, and a real answer can look like a connection failure. The wanted outcome is that `reached` is true only when an HTTP reply actually came back. Failures decided on the device must still count as not reached. Without this, the PIN and lock screens can show the wrong message.

Today the `SearchViewModel` constructor takes a `reached` flag and stores it as given. `LockResult` passes its own `reached` argument straight through. The device-only constructor passes false, so local failures such as "QURILMA" or "BEKOR" read as not reached. The callers that build these results from an API reply probably hand over a "no reply arrived" value, something like a network-error flag tied to status 0, in the `reached` position. If so, the meaning is inverted.

I would rather fix this in one place than rework every caller. I will make the parameter mean `networkError` and derive `reached = !networkError`. `LockResult` renames its parameter the same way. The device-only constructor must now pass true so it still ends up not reached. `locked` and `blocked` depend only on `ok`, `code` and `status`, so they do not change. Any other callers of these constructors still need a check that they pass the network-error value.

A test should pin down three things. A wrong PIN shows "PIN kod noto'g'ri". Repeated wrong PINs lead to the "Juda ko'p urinish" blocked state, not a connection error. A step-up approval asks for the PIN and then completes.